The message module's generated view-binding classes, including the one for the custom call-cost chat layout, read layout and view ids straight from `com.valdelor.message.R`. The resource values these bindings depend on are held by the shares module's R, so this direct coupling is in the wrong place.

The bindings should resolve their layout and view ids through one message-level mapping backed by the shares resources. Inflation and binding must behave exactly as before. In particular, a missing view must still produce an error that names the id that failed, so broken layouts stay easy to diagnose.

Today `MessageChatCustomCallCostBinding.inflate` inflates `R.layout.message_chat_custom_call_cost` without attaching it, then adds it to the parent if `attachToRoot` is set. `bind` runs a labelled `missingId` block. Before each `findViewById` it assigns the next `R.id` value to `id`, and it breaks out on the first null so the caller can report that id. The lookups I handle here are `callCostLayoutOne`, `callCostTextOne` through `callCostTextEleven`, `callCostLayoutTwo` and `callCostTextTwelve`. The comment says the two "layout" ids are really TextViews and are required. Every one of these ids comes from `com.valdelor.message.R`.

That import is the problem. These values should come from the shares module's R, not the message module's. Pointing each binding at a different R by hand would spread the same coupling across every binding class. Instead, I route the bindings through two small holders in the message resources package, one for layouts and one for view ids. Each exposes camelCase names such as `messageChatCustomCallCost` and `callCostTextOne`, and each field is initialised from the shares R. The sibling bindings for gift and map-picker items get the same import swap, so these bindings have one place to adjust if the backing R moves again.

I could simply import `com.valdelor.shares.R` in each binding instead. That is fewer files, but it ties every binding to a particular module's R again. The holder names also read closer to how the binding fields are named.

A few edge cases need care. The holder fields are plain `static final int` copies of R values. In a library module those R ids are probably not compile-time constants, so they are resolved when the holder class loads. That is fine for `findViewById` and `inflate`, but the fields could not be used as switch labels. The `id = ...; findViewById(id)` ordering must stay intact so the missing-view error still names the right id. Names must match exactly, including the odd `massage` spelling in the map-picker layout name, which I carry over unchanged rather than fixing quietly.

Beyond the shown bindings, every other binding in the package needs the same treatment. `MessageFragmentMainBinding` looks up `title`, `conversationList` and `emptyList`, which are not among the view ids listed here. Whatever holder that file imports needs a look to confirm it carries those names and resolves.

A test should inflate the call-cost layout into a parent and confirm `bind` returns non-null views for all fourteen ids above. It should also bind against a layout missing one view and check that the exception names that id. Finally, it should assert that each holder constant equals the matching shares R value, so a renamed resource fails loudly instead of binding the wrong view.